After a member leaves feedback on a receipt and comes back to the purchase details, the screen reloads the receipt. The reloaded receipt should list each item once, not repeat items that were already shown. The existing job test should pin this down.

In the feedback-from-purchases test, the details screen gets the feedback result through receiveResult and then waits for the rating bar to appear with 3 stars. The test only checks the rating. It never looks at the item list, so if the reload adds rows to layout_receipt_item on top of the ones already there, the test still passes. That kind of append-on-refresh bug is easy to introduce when a screen rebuilds its views after an activity result. I probably need to check how the details activity fills that container on reload, and clear it first if it doesn't already.

The receipt in this fixture has one item, so I'll assert that layout_receipt_item's childCount is exactly 1 right after the rating check. An exact count fails on duplicated rows and also on an empty list, where a "not empty" check would miss duplicates. I'll reach the container as a plain ViewGroup, so no new import is needed.